In TencentApi, the resource lookup helpers getLayoutId and getId name their String argument as if it were already a numeric id ("layoutId", "Id"), which misleads callers. The argument is a resource name, and the parameter names and Javadoc should say so plainly.

Both helpers take a string, pass it to getResources().getIdentifier with the "layout" or "id" type and the context's package name, log the result, and return the int. The inline comment already points out that getIdentifier returns 0 when no resource has that name. So the input is clearly a resource name. Calling it layoutId, and Id with a capital letter that breaks Java naming style, suggests the caller hands in an id. It also clashes with the local variable id, which holds the real numeric identifier.

I only rename the parameters to layoutName and idName and update the @param tags to match. The method names stay as they are, because they describe what is returned and existing callers use them. Renaming a Java parameter cannot break call sites. Behaviour, including the log messages and the 0 result for unknown names, stays the same, so a simple check that a known name resolves and an unknown one returns 0 is enough.